The helper that callers use after a dialog or answer callback is named startTask, but it actually cancels the task on the given stack, and its parameter is called requestId although it is a stack id. The name should say what it does, so call sites read correctly.

Context.startTask looks up the stack with StackManager.stackById and calls cancelTask(time) on its process. Nothing is started, so every caller reads as the opposite of what happens. The parameter requestId is passed straight to stackById, like stackId in runTask and updateTask. I am renaming the extension and its JvmName wrapper to a failure-oriented name and calling the parameter stackId. I am not changing the behaviour, because the callers rely on the cancel.

Every import and call site has to follow. OnCreateFolderConfirmed and CreateFileRunnable pass requestId as a named argument, so they break at compile time until they switch to stackId. Other callers pass arguments by position and only need the new name. The wrapper takes (context, id, stackId) and forwards id as time, and that order stays. Many caller comments still say the task "starts", so those need a look. A test should check that both the extension and the wrapper cancel by time on the stack with the given id.